The option T-shaped quote fragment's handler switches on the bare number 100010 for the market-price choice message. Senders, the order page and the adapters each repeat such numbers by hand. The code should use shared named message ids, so that a sender and its handler cannot drift apart.

In PbOption3VFragment the handler routes what == 100010 to handlePriceMessage. PbNewTradeOrderFragment uses the same literal for its market-price selection. Adapters and listeners elsewhere post 100011, 100013 and 100020 as raw ints. Nothing ties a sender to its receiver. A typo or a renumbering would fail silently, and readers have to guess what each number means. PbLocalHandleMsg already looks like the home for local handler message ids, and it has a MSG_TRADE_ORDER_SJCHOOSE constant. I'll switch on that constant instead of the literal. The case label needs a compile-time constant, which a static final int provides, so the switch stays legal.

I could add a local constant inside the fragment, but that would just create another private copy. Going through the shared class keeps every sender and handler on one definition. The same swap is going through the order fragment, PbGaiJiaListener, the cancel-order adapters and the self-choice adapter. A test, or at least a check, should confirm that MSG_TRADE_ORDER_SJCHOOSE still has the value 100010. Anything that still posts the raw literal then keeps working, and the price path still reaches handlePriceMessage. The neighbouring case 215 in this switch still needs a look.